The channel search loop in SharedManager uses a misspelled local variable, "secound_condition". The same misspelling appears in the "isExists" debug log text. Both should read "second" so the code and the log output are clean and easy to search, with search results unchanged.

Inside the loop over getChannels(), three booleans decide whether a channel matches the search word. Each is a case-insensitive substring test with a null check. The first tests category names, the second tests the channel name, and the third tests the English category names. A match adds the channel to channelArrayList. The second boolean is misspelled "secound_condition", and the Log.w call under the "isExists" tag prints the same misspelling. Anyone grepping logs or reading the code for "second" misses it.

This is a local rename only. I change the declaration, the assignment, the use in the if, and the log string together. I leave the matching expressions, the null checks and the OR logic as they are, so which channels match does not change. Nothing outside the method can reference a local variable, so no callers are affected. The other files in this change probably carry similar spelling fixes, which I still need to check. A test would only need to confirm that search results for a given word are identical before and after.